When a Google sign-in for backup returns with a result but the account cannot be obtained, the progress dialog stays on screen. Only an error is logged and a toast shown. The dialog should close on that failure, the same as when sign-in is cancelled.

In the activity result handling of InstellingenBackup, a RESULT_OK with non-null data hands the intent to GoogleSignIn.getSignedInAccountFromIntent. Success goes on to onSignedIn. The failure listener only calls showSignInError, which logs and shows a toast. The else branch, where login cannot happen, already calls hideProgress. So the progress indicator opened before sign-in is closed on cancel but probably stays up when the task itself fails, and the user is stuck behind it.

The fix is to call ib.hideProgress() inside the failure lambda before showSignInError. That puts the cleanup right where the failure is handled and matches what the else branch does, instead of pushing it into showSignInError, which may have other callers I'd need to check first. hideProgress probably tolerates being called when no dialog is showing, but I should confirm that. I'll also update the comment. A test should simulate a failed sign-in task and check that the dialog is dismissed and the error toast still appears.